Paid ad events should reach the optional user-registered callback through the accessor AnalyticsConfig now exposes for it. While the paid-event handler keeps using the old lookup it falls out of step with the other ad loaders being moved to the same configuration names, and paid ad values should keep reaching that callback.

In both paid-event paths, PaidEventHandler first calls bundleCallback.invoke with the prefix, event name, micros, currency, precision and ad unit id. It does this without a null check. It then fetches an optional Function1 from AnalyticsConfig.getPaidEventCallback(). If that is non-null it is invoked, and in the second path it receives adValue.getValueMicros(). The configuration accessors are probably being renamed, since the banner loader is also moving to new AnalyticsConfig names, and this lookup is probably the one that becomes getUserCallback(). I plan to swap only the accessor in both places. The surrounding null check and invocation stay as they are, so behaviour holds as long as the renamed accessor returns the same callback.

Both call sites must change together, or one path keeps the stale name. I still need to check any other callers of the old accessor elsewhere. A test should pin that the bundle callback always fires. It should also pin that the user callback receives the value micros when registered and is skipped when null.